The float-based rectangle type is called `Rectangle2`, which says nothing about what it holds. It is easy to confuse with other rectangle classes in the codebase, and it sits oddly beside siblings like `FloatPoint` and `FloatSize`. I want the type renamed across the codebase so its name says it is a floating-point rectangle, matching the point and size types. The public `LayoutPolicy` methods that take or return rectangles, such as `transformRect` and `fromRectToRect`, should use the new name. Behaviour must not change.

Right now `LayoutPolicy` takes and returns `Rectangle2` in four places. `transformRect` transforms the min and max corners and wraps them with `BoundsUtil.boundingRect`. `transformRectCorners` builds four corner points. `fromRectToRect` and `fromParallelogram` are static factories. The type itself is being renamed to `FloatRect` so it lines up with `FloatPoint` and `FloatSize`, so every signature and Javadoc mention in this class has to follow. I am keeping the bodies exactly as they are. They only call `getMinX`, `getMinY`, `getMaxX` and `getMaxY`, which the renamed type presumably still exposes.

I am doing a straight rename rather than keeping `Rectangle2` as a subclass or deprecated alias. An alias would leave two names for one concept, and that confusion is what I am trying to remove. Overloads taking both types would only add noise.

The return type of `transformRect` depends on what `BoundsUtil.boundingRect` returns. That helper probably needs the same rename, and I still need to confirm that. The same goes for `fromRectangles`, which `ClipPathRenderer` calls with `FloatRect` arguments. Other files need the same treatment:
- renderer overrides such as `MetafileBoundsRenderer` and its base `MetafileRenderer`
- `AffineMatrix3`'s constructor
- `TextBlockLayout`
- PDF field code that uses the static `fromRectangle2D` factory, along with its imports

A compile of the whole project is the real check. Beyond that, a test should pin down that `transformRect` still returns the normalized bounding box under a rotating or flipping policy. A second test should confirm that `fromRectToRect` maps the source corners onto the destination corners, so the rename provably changes nothing numerically.